The Robolectric UI tests share screen helpers that live inside one test class, SearchTest: opening a main-screen tab, reading visible row texts from a list, checking the empty-state texts, and reading the last toast. DetailTest, MyContentTest and HomeTest reach into SearchTest for them, and HomeTest keeps its own copy of the list-layout code. Move these helpers into the shared test support so each test class stands alone. List reading should also cover every row, not only the ones that fit a phone-sized area.

Today SearchTest holds package-private static helpers: page(int) starts MainActivity, switches the viewPager to that page, settles, and returns the fragment's view from FragmentTabAdapter. shown(list, id) measures the list at 1080 by 1920, lays it out and collects visible TextView texts. assertEmptyTexts checks empty_desc_1 and empty_desc_2. toast() reads the message view of ShadowToast's latest toast. DetailTest and MyContentTest call these through SearchTest, and HomeTest calls SearchTest.toast(). HomeTest.row also repeats the measure and layout and then idles the main looper. One test class depending on another is fragile, and the layout code exists twice.

I'm moving all four helpers into AppSteps, which already owns start, settle, tap, tapRow and nextScreen, and making them public. I'm also pulling the measure and layout into one layOut(list) method for shown and HomeTest.row. It uses a height of 20000, so a list with more rows than 1920 pixels can show still binds all of them, and it idles the main looper afterwards as HomeTest did. I prefer a tall layout to scrolling through the list, because the callers only need row texts and adapter positions. AppSteps now needs imports for MainActivity, FragmentTabAdapter, ShadowToast, TextView, List and assertEquals. SearchTest loses those imports except assertEquals, and searchFrom calls AppSteps.page.

In DetailTest, every SearchTest.page, shown and assertEmptyTexts call becomes the AppSteps version, and MyContentTest and HomeTest change the same way. The assertions stay as they are: the favourites order, the empty texts going GONE after rows appear and VISIBLE after deletion, and the toast text. Those assertions confirm the move did not change behaviour. The taller layout should only add rows and never drop one.